The biome registration code builds its vegetation feature with cast-heavy literals, `(float) 0.3` and `(int) 8`. A comment has to explain the cast. Other biomes already write the same feature plainly. This inconsistency makes the biome files harder to read and compare. The probability and count literals should be written idiomatically, match across biomes, and keep the same behaviour.

In this biome the vegetal decoration passes `new ProbabilityConfig((float) 0.3)`. A two-line comment above it explains that the cast turns the double literal into the float the constructor expects. The same call also passes `(int) 8` to `func_242731_b`, although 8 is already an int. Other biome classes such as Dunes, GrandReef and GrassyPlateaus already write `new ProbabilityConfig(0.3F)` with plain int counts. Writing `0.3F` directly gives the same float value as casting the double 0.3, so no cast and no comment are needed. Dropping `(int)` is likewise a no-op.

I'm making the same cleanup in the sibling biomes, including the extra parenthesised `new` expressions elsewhere, so every biome reads alike. Behaviour should not change. The probability stays 0.3F, the count stays 8, and the placement and spawn setup are untouched. A test would check that the registered feature config still carries probability 0.3F and count 8.